On the remark screen for inspection points and custom issues, editing an existing entry again breaks when that entry is the old default record. For points, the default data lives in the point's own fields: description, pictures, picture descriptions, local paths and sounds. That data is not an element of its remark list. When a user re-edits that first, default entry and saves, the edit is not written back to those fields. It is treated as an ordinary remark replacement instead. The saved changes should update the default record in place, so the history shows the user's edit where they expect it.

In onCreate, when the entry is a second edit and mCurrentPos is 0, the page loads its content from the old default data through getOldDataForSecondInfoPoint or getOldDataForSecondCustom. The comment there says the default has to be pulled from the old data. For any other position it decrements mCurrentPos to skip past the default entry's index. On save, though, any second edit does the same thing: it removes the remark at mCurrentPos and inserts the new bean there. For a point, the comment says this keeps the row in its place in the history list. So an edit of the default entry gets saved as a remark instead of going back into the fields it was read from. The first remark may be overwritten, or the index may be wrong, and the default's own fields stay stale.

I'll record which case we are in at load time with a boolean, mEditOldData, and set it only in the two branches where mCurrentPos is 0 during a second edit. I could test mCurrentPos == 0 again at save time, but that doesn't work. After the decrement, position 0 also means the first real remark, so the value is ambiguous. The flag captures the decision at the moment it is actually known.

When the flag is set, the save writes description, pictures, pic_descs, path_list, sounds and temp_sounds directly onto infoPoint or custom. It copies the three lists into new ArrayLists so the model doesn't share the page's live lists. pic_descs and temp_sounds come from the already-built bean. The field sets mirror what the getOldData methods probably read, and I should check that they match. operate_time, and any other bean fields, are not carried onto the default record, which is probably fine because the old format may have no such field. Tests should cover three things. Re-editing the default entry of a point and of a custom issue updates those fields and leaves the remark list unchanged in size and content. Re-editing a later entry still replaces the correct remark. Later edits to the page's lists don't leak into the saved model.